The ad and promo code in Moj_downloader is hard to read because of its local variable names. In banner_ads, the Facebook banner is held in a variable called adViewgoogle, and the container and request carry odd suffixes ("ggl", "gl"). In the Qureka block, the builder is named customTabsIntent and the built intent customTabsIntent1, so it is easy to confuse the two. I want these locals to have plain names that say what they hold. Behaviour must not change, and the cleanup should match the renaming going on in the other screens.

Right now banner_ads has three branches chosen by SplashActivity.adsModel.getAdtype(). The "facebook" branch, which also covers an empty string, builds a com.facebook.ads.AdView and stores it in adViewgoogle. The "admob" branch builds a Google AdView under the same name, along with adContainerggl and adRequestgl. The "both" branch already uses ordinary names (size, layout). Further down, when getQureka() is non-empty, a CustomTabsIntent.Builder is stored in customTabsIntent and the built result in customTabsIntent1. That pairing is backwards from what anyone reading it would expect.

Nothing is broken at runtime. The need is readability. A Facebook banner called "adViewgoogle" misleads the reader, and the builder/intent naming makes it easy to call a builder method when the intent was meant, or the other way round. The same kind of cleanup is happening in Snack_downloader, Tiktok_Videos, CategoryAdapter and SplashActivity, so this file should follow the same style.

My plan is to rename the locals in both banner branches to adView, adContainer and adRequest. Each branch is its own block scope, so reusing adView for both the Facebook and Google types causes no clash. The fully qualified com.facebook.ads.AdView still separates it from the imported Google AdView. In the Qureka block, the builder becomes builder and the built object becomes customTabsIntent. The setPackage("com.android.chrome") call, the launchUrl call and the two setToolbarColor calls stay where they are. I will also drop the redundant parentheses around Uri.parse(...). The only other option the code suggests is pulling the banner setup into a shared helper. That would change structure and go beyond a naming pass, so I am not doing it here. Separately, the final builder.setToolbarColor call runs after launchUrl, and it deserves its own look later, outside this rename.

The edge cases come down to scope. The renamed locals must not shadow any field in the activity. I still need to check that Moj_downloader has no field named adView, adContainer, adRequest, builder or customTabsIntent that later code expects these blocks to touch. The comment about pinning the intent to Chrome still reads correctly after the rename, because it refers to the intent and not the builder.

No other file needs to change for this, since every renamed identifier is a method local. Behaviour is unchanged, so a test mainly needs to pin down that outcome. With res_ads true and each ad type, a view is still added to R.id.banner_container. When a Qureka URL is set, the launched intent still targets the Chrome package and the given URI. A successful compile already confirms there are no dangling references to the old names.